When I flip a mod's switch in the mods dialog, the summary starts reporting the new state even though nothing has been saved yet. The summary should keep reflecting what was actually read from disk until the mods are listed again, not edits in progress.

Right now fetch() builds a single Listing, fills it with converted mods, stores that same object in last as the summary's cache and also returns it to the dialog. The dialog's switches mutate the Mod objects in the returned listing, so they are also mutating the cache. Any toggle leaks straight into the summary before it has taken effect. The cause is the shared reference, not the refresh timing recorded in lastAt.

I'd rather give the cache its own objects than make the dialog copy before editing, because the cache is the thing that needs protecting, and fetch() is the one place both come from. Calling convert(m) twice per mod builds two independent Mod objects from the same source. The error string is carried across so the summary can still report a failed read. That holds even in the catch branch, where cached holds only the mods converted before the failure. dir and exists are not copied into cached. I need to check whether the summary reads those fields. A test should toggle a mod in the returned listing and confirm that last still shows the original state.